Two Javadoc comments in MenuCanvas sit above the wrong fields. One describes the selector positions and settings slots but is attached to keyMapAlt. The other describes a table holding each value 0 to 31 exactly once, grouped in fours, but is attached to levelTable. Anyone reading keyMapAlt or levelTable, or hovering over them in an IDE, gets a wrong description. The comments should sit on the fields they actually describe, lineLengths and permutation.

Right now the comment about entries 0 and 1 being the two selector positions, with slots 0 to 3 mirroring the four settings in the settings screen, sits directly above keyMapAlt. That field is a string initialised to "xxxxxxxxxxxx8", so "entries" and "slots" of ints cannot mean it. The int array lineLengths, declared near the top of the class, fits that wording. Likewise, the comment about holding each value 0 to 31 once, with positions taken in fours forming 8 groups, sits above levelTable. levelTable holds only 64 through 73. The byte array permutation is initialised with 32 values. Reading them, each of 0 to 31 appears once, which is exactly what the comment claims. So both comments are stranded on unrelated fields, and the fix is to move them.

I am relocating the text word for word, not rewriting it, because it already matches lineLengths and permutation. Rewording would risk drifting from the behaviour I have not rechecked. I considered leaving the comments where they are and adding new ones to keyMapAlt and levelTable. That would still leave lineLengths and permutation undocumented, and the existing text would stay misleading. keyMapAlt and levelTable end up with no comment, which is better than a wrong one.

Nothing executable changes: the declarations, their initialisers and their order all stay the same. No other file needs touching. There is no behaviour to test. A compile check that the Javadoc still parses is enough, and a quick look at generated docs confirms each comment now lands on the intended field.